In Spawner, the two fields that hold the spawn-setting wand stick and its item meta have names that use Hungarian-style type prefixes, which makes them hard to read and unlike the rest of the class. Rename them to plain descriptive names so that anyone maintaining the class can quickly tell which field is the stick and which is its metadata. Nothing the player sees should change.

Spawner keeps two private fields for the wand: isStick, an ItemStack of Material.STICK, and imStick, the ItemMeta taken from it when the object is built. The constructor sets the display name to WANDNAME and the lore on imStick. addSpawnerStick casts the sender to Player, applies the meta to the stack again on every call, and adds the stack to the player's inventory. getSpawnSetterName returns the meta's display name. The "is" and "im" prefixes stand for the type and tell the reader little. "isStick" also reads like a boolean check. I'll rename them to stick and stickMeta. Those names say what each field is without encoding its type.

This is only a rename. Every use stays in this class: the field declarations, the constructor, addSpawnerStick, getSpawnSetterName, and the comment in addSpawnerStick that names the meta field, which I'll update too. Because the fields are private, no other file should need changes. The ClassCastException risk for non-Player senders and the reuse of one shared stack stay as they are; those belong in a separate change. A test should confirm that getSpawnSetterName still returns WANDNAME and that the stick given to a player still carries that name and the same lore.